On the cart page, each line's discount label only toggles between visible and hidden. It never shows the actual discount, so customers cannot see how much they save on an item. The label should read like "16% off" whenever the item has a positive discount.

The binding's executeBindings handles dirty flag 0x101, which is set when the quantity variable changes or a full rebind is due. It computes hasQuantity as quantity > 0 and sets discountLabel to VISIBLE or GONE, but it never sets the label's text. Despite its name, variable 55 carries the model's discount percent. The comment that talks about a quantity of 2 versus 0 is misleading and should say that instead. Because the visibility already depends on that value, the missing piece is the text.

The simplest fix is to set the text in the same 0x101 block, using getContext().getString with the perc_off string resource and the percent as its argument. That way text and visibility update together on every rebind. I'm setting the text even when the label is GONE, which is harmless. I need to check that perc_off exists with a format like "%d%% off". A test should open the cart and assert that the "Red Apple 1 kg" row's tv_discount reads "16% off".